The default colour map spans 0 to 100, but the amplitude values it colours are on a 0 to 1 scale. Almost every value therefore lands at the white low end, and the default display is close to useless. The default palette should cover the full amplitude range from 0 to 1, keeping the same white-to-red gradient.

Right now createDefaultColorMap builds a GRADIENT map applied to ALL_SALVOES with min 0.0 and max 100.0. It places six colours (white, blue, cyan, green, yellow, red) at evenly spaced positions 100.0 * i / (colors.length - 1). The amplitudes it colours probably run from 0 to 1, so real data only ever touches the bottom slice between white and blue. Values below the minimum take the white below-min colour, and values above the maximum take the red above-max colour. Rescaling the map is simpler than multiplying amplitudes by 100 in every consumer. It also leaves the colours and the below/above colours as they are, and only min, max and the positions move to the 0 to 1 scale. The Javadoc needs to say the same.

Anything that reads or saves this default map, or assumes percentage positions, still needs checking. A nearby validator constructor also has its parameter order fixed to (maxNode, minNode) to match how it forwards them to its super call. A test should pin min 0, max 1, positions 0, 0.2, 0.4, 0.6, 0.8, 1.0, and the colour picked for a mid-range amplitude such as 0.5.